In the statistics table adapter, the time-formatting branches for trip seconds, total seconds and clock read the stored value into a throwaway local and then copy it into another local. This redundancy clutters the code. The values should be read directly where they are used, without changing what is displayed.

In both the left-column branch (addressSx) and the right-column branch (addressDx), when the address is Value.trip_second, Value.tot_second or Value.clock, the code calls Value.getInt into a local named time. It then sets sec = time and derives min and hour from sec. The time variable has no other purpose. It is a needless intermediate that static analysis would flag as a redundant local. The same cleanup is going on across the project: inlining temporaries in Value, ActivityUpdate, expExcel and elsewhere.

The fix is to assign Value.getInt(address) straight to sec and leave the min/hour arithmetic alone. I am keeping sec rather than renaming it, because the rest of the branch reads it. The comment about seconds and the 3725/360000 examples stays as it is. Behaviour does not change, since it is the same int read once. A quick test could check that 3725 still renders as "01:02" and 360000 as "04:04".